The sales options selector screen and its helpers use parameter names that don't say what they mean. Callbacks aren't named after the user action that fires them, and values are named after one use rather than their role. Callers should read clearly and consistently, matching the naming used elsewhere in the app, with no change in behaviour.

The fragment builds the selector screen with named arguments. onNavigateBack calls the navigator's goBack, and onProceedToSubmitAd passes adType and defaultValues to onVehicleSalesOptionsSelectorCompleted. externalSalesOptionContent wraps ExternalSalesOptionContent, which gets the license plate and an openUrl lambda that calls auth.openExternalLink. The parameters of the screen composable, ExternalSalesOptionContent and the navigator method are being renamed to clearer, action-based names in the same effort, so this call site has to follow or it won't compile. The callbacks become onNavigateBackClick and onSellWithMarketplaceClick. The external content slot becomes externalSalesOptionsContent, and its inputs become input and onOpenExternalUrl. The navigator argument becomes editorValues.

I only rename the named arguments. The values passed stay the same: params.defaultValues still feeds what is now editorValues, and the args fields keep their names. The padding and lambdas stay the same. The other declarations probably need a look to confirm their new names match. A test only needs to confirm that back, sell-with-marketplace and external link still trigger the same navigation and link opening as before.